The calculator method in StockLottoCalculator1 builds its candidate set from `winPrefix` only through a local copy, `winPrefix2`, that just repeats it. The copy adds nothing and makes the method harder to read. The method should use `winPrefix` directly and give exactly the same results. This is part of a wider code-quality tidy-up.

The method takes `lookup = denBon[index]` and assigns `winPrefix` to `winPrefix2`. It then splits both strings into first character and remainder and fills a HashSet with `lookup`, the prefix string, and the cross pairs such as `lookup1 + prefix1`. `winPrefix2` is never reassigned, so it is only an alias. Strings are immutable, so reading `winPrefix` directly behaves the same. I will drop the alias and use `winPrefix` in the `substring` calls and in `set.add`.

I won't rename or restructure anything else, because the goal is no change in output. The comment's example, "59" with winPrefix "71", should still give 51-57-59-71-91-97, with equal pairs collapsing in the set. A test should pin that output, and ideally a case where lookup and prefix share digits. Sibling files get similar cleanups: redundant qualifiers, `== true`, boxing, and the toggle that always sets `popupShowAlready` to true.